The home screen code and a few of its helpers are hard to read. Strings are glued together with long builder chains, arrays are created by hand for varargs calls, a boolean default is wrapped in an object for no reason, and one cast in the response handler is placed so that it reads as if it were part of the null check. Counters are bumped with long self-assignments. I want these spots to read like ordinary, idiomatic Java, with no change at all in what users see: dialog text, share text, download paths, settings defaults and paging must all stay exactly as they are.

HomeActivity builds several user-facing strings with explicit StringBuilder chains. These are the update dialog message in showUpdateDialog, the "last refresh" label in updateHomeViewByRefresh, the share text, and the download Path extra built from StoragePaths.otherDir and FileUtils.getFileName(url). Some of them also wrap an operand in String.valueOf before appending. All of them produce exactly what plain `+` concatenation would produce, so the builders only add noise. I plan to turn each one into a single concatenation expression. In the update dialog, the ternary that substitutes an empty string when updateInfo is null or empty needs parentheses so that it binds as one operand, and the result must still be prefixed by the same question line.

For nulls, String.valueOf(x) followed by append gives "null" when x is null, and string concatenation also gives "null". So even in the unlikely case that getString or StoragePaths.otherDir yields null, the output is the same. That holds if otherDir is an ordinary String or Object field, which it probably is. If it were a char array, String.valueOf would pick a different overload, so its declared type is worth a quick look.

Several calls pass arrays explicitly. getString(R.string.new_videos_tip, new Object[]{newCount}) and loadTask.execute(new Void[0]) both pass to varargs parameters, and writing getString(..., newCount) and execute() compiles to the same array. LoadVideosTask is executed in two places: in HomeActivity's initialisation and in HomeTabCheckedListener when videos are not yet loaded. Both should use the bare execute() so they read the same. In initSettings, Boolean.valueOf(true) passed to sessionManager.getBoolean can become the literal true. Before doing that, I need to check that getBoolean does not have separate boolean and Boolean overloads with different behaviour. If there is only one signature, autoboxing or unboxing makes the two calls equivalent, and the default for "NoWifiNoDwon" stays true.

In onResponse, `(Bundle) response.b() == null` casts first and then compares. That works, but it is misleading, and the cast is pointless there. The null test should be on response.b() directly, with the cast kept only in the branch that returns it. A null result still falls back to a new Bundle. I am deliberately not reworking the method more than that. The logging stays as it is.

The same cleanup applies to the counter updates elsewhere. In OlderDataCallback, HomeActivity.page = HomeActivity.page + 1 becomes page++. The surrounding comment about when the page advances remains accurate, because the condition around it is untouched. In VideoDownloader, totalSize = totalSize + downloadedSize and downloadedSize = downloadedSize + read become compound assignments. If these fields are narrower than int, the compound form would insert an implicit cast where the long form would fail to compile. Since the long form already compiles, the types must be wide enough, and the results are identical.

Nothing here should change behaviour, so a test should mainly guard against regressions. It should check the exact update-dialog text both with and without updateInfo, and the share text made from the three string resources. It should confirm that the Path extra is otherDir, a slash, and the file name, and that the new-videos tip is formatted with newCount. It should check that the NoWifi setting defaults to checked, and that onResponse handles a null payload without throwing. It should also confirm that the page advances by exactly one per successful list parse.